ZhouguanListAdapter needs the same set of public static constant-returning helpers that the other adapters and screens in this batch are getting. Callers should be able to reach them on this class, not only on the neighbouring adapters, so the utility surface matches across adapters.

ZhouguanListAdapter already ends with a static helper, measureRow, which ignores its arguments and returns one fixed int. The neighbouring adapters are getting groups of similar static helpers in the same pass, but this adapter has no counterpart beyond measureRow. I'll append a block at the end of the class: value-returning methods that ignore their parameters and hand back a fixed double, float, String, long or int, plus applyFlag, logPair and reset, which have empty bodies. The new methods take no instance state, so none of the adapter's behaviour changes.

I'm keeping them as plain static methods rather than sharing a common utility class. That matches the per-class layout the other files use, and it lets each class keep its own constants. The doc comments should say plainly that arguments are ignored. A test only needs to check that each method returns its fixed constant for any inputs, and that the void ones return without error.